MailWithTeamCommonFragment no longer lines up with what MailWithTeamBaseFragment expects of its subclasses. Its overrides of the content binding, the recycler view and the grouped-data update have the wrong nullability. The contacts screen should compile against the base again, and it should tolerate an absent grouped map instead of failing.

Today the fragment declares onCreateContentBind and onRecyclerView as returning nullable types, though both just hand back the inflated ImMailFragmentBinding and mBinding.recyclerView. updateData takes a non-null HashMap and indexes it directly with hashMap[key]. The base fragment's contract probably now declares non-null binding and recycler view, and a nullable map for updateData. The new search fragment overrides it as HashMap<String, MutableList<Any>>? and uses a non-null RecyclerView, which supports this. So I tighten the two return types and widen the parameter.

Once the map may be null, direct indexing no longer compiles. I switch to hashMap?.get(key). A null map then behaves like one with every letter missing: no title rows and no side-bar index entries, with the rest of the loop unchanged. The documented ordering by PinYinManager.letterKey stays as it is. Other subclasses of the base still need a look for matching signatures. A test should feed null and an empty map and expect an empty list and index. It should also check that keys with empty lists are skipped.